PlanDateBean in the core model package pulls its two-digit month/day padding from AgeUtils in base.common.kit. That is a dependency on an outside kit just for zero-padding. The date strings (dayDetail and simpleDate) should be produced with the core module's own time-formatting helpers instead, and the output should stay identical.

Right now PlanDateBean builds dayDetail once at construction, as year年MM月DD日 周week. It builds simpleDate on every read, as year-MM-DD. Both call AgeUtils.formatTwoDigits for month and day. The core module already has TimeFormatHolder, and its padTwoDigits prepends a "0" when the string form of the number is shorter than two characters. That is the same padding, so I'll add an Int-taking formatTwoDigits there that delegates to padTwoDigits and switch the bean to it. Changing every call site to padTwoDigits(month.toLong()) would also work, but the wrapper keeps the call sites as short as they are now. I'll also fix the "$month个月" template in the age text while I'm in that file.

The edge cases are single-digit values, which must become "01" through "09", and two-digit values, which must stay unchanged. Negative values need care: "-1" is already two characters, so it won't get a zero, and I assume AgeUtils behaves the same way, but I still need to check. A test should pin both strings for dates like 2024-01-05 and 2024-12-31. After that, other uses of AgeUtils.formatTwoDigits probably need a look too.